Getters that turn a native integer code back into an enumeration constant each have to cast the result of Enumeration.parse to the concrete type they return, such as DeviceType, FontDispMode, DisplayHint and UnitMode here. Across the codebase these casts add noise, and a wrong cast would only fail at runtime. The result of parse should already carry the type that was asked for, so callers need no cast.

Each getter in Display checks that the handle is live, throws IllegalStateException if it is not, and then passes the native int to Enumeration.parse along with the target class. It then casts the result, for example to DeviceType or UnitMode. The cast is needed because parse probably returns a general base type, even though the caller already names the exact class it wants. Other choices would be to keep the casts or to add a parse helper for each type. Tying the return type to the Class argument is simpler, because the compiler then checks the match. Callers write exactly what they mean, with no new entry points.

I need to confirm that Enumeration.parse is declared so that passing Class<T> returns T. If it is not, dropping the casts will not compile. When a code matches no constant, parse still does whatever it does now; removing the cast changes nothing there, and a null result still passes straight through. The same cleanup covers the other callers, including the array loop in PointPlaceInfo. Comments that justify the cast are reworded, and a redundant long[] cast in MapLayer goes too. A test should build the project and check that a known native code maps to the matching constant for each of these getters.